CommonUtil crashes in two cases. Reading the UMS channel id fails when the app manifest has no meta-data block. The "is app on task top" check fails when the system returns no running tasks. Both cases should degrade gracefully instead of throwing a NullPointerException or an index error.

When reading the channel id, CommonUtil calls pm.getApplicationInfo with GET_META_DATA and then calls getString on appInfo.metaData directly. If the manifest declares no meta-data, metaData can be null, and the call throws a NullPointerException. The try block catches only NameNotFoundException, so that NPE escapes. I'll guard against null and keep whatever umsChannelId already held as the fallback. That way sUMSChannelId is still assigned and behaviour stays the same when the key exists. The alternative of widening the catch would hide other errors, so I prefer the explicit guard.

isAppOnTaskTop calls get(0) on the result of am.getRunningTasks(1). On newer platforms that list can be empty, and in principle it can be null, so the call can throw. If there are no tasks, I'll return false, since we can't claim the app is on top. I'll leave the package comparison unchanged. I'll need to import List if it isn't already imported. Tests should cover a manifest with no meta-data, which should return the prior value without crashing, and a mocked ActivityManager returning an empty list, which should return false.